The image preview screen asks its bridge for list rows as soon as it loads and always shows the search bar, whether or not the bridge wants either. It should follow the bridge: fetch rows only when the bridge renders the list segment, and show search only when the bridge renders it.

Today the fragment calls viewModel.fetchData with one callback that runs viewModel.fetchListData and another that passes UI states on to inflateUIState. So rows are requested on every load. Separately, observeViewModel calls showSegment(ZPSegmentType.search) unconditionally, so the search bar appears even for bridges that never render it. The screen ends up driven by the fragment's own assumptions instead of the bridge.

I'll make the first load a plain data request through the view model and let segment rendering drive the rest. The showSegment switch already handles topNavigationBar and search, so I'll add a listItem branch there that calls fetchListData, with a short comment explaining it. I'll also drop the forced search call. I still need to confirm that the view model's request path delivers UI states to inflateUIState the way the old second callback did. A test should check that rows are fetched only after the list segment is rendered, and that search stays hidden unless the bridge shows it.